TrackMapResponse is now expected under the mine bean package rather than the order bean package, but this view model still imports it from the order package. Update it so it compiles against the new package along with the other order-track and map code.

This view model imports TrackMapResponse from com.ixtetor.iorder.module.order.bean. The class is expected to live in com.ixtetor.iorder.module.mine.bean now. The other places that use it are all being pointed at the mine package too: the order track activity, the map helpers, the ARouter injector that builds trackData, and the new getOrderTrackAddress endpoint in IorderApiService. So the old import here probably no longer resolves, or would refer to a different class than the one the API call returns. The fix is to swap the import. Nothing else in this file needs to change, because the simple name TrackMapResponse stays the same.

I am not adding a wildcard import or using the fully qualified name in the code body. A single explicit import matches how the rest of the file is written. I still need to search for any leftover references to order.bean.TrackMapResponse that are not shown here. A clean compile of the module is the real check. A test that loads track data through the view model would confirm the type matches what the API returns.